The companion record section on the create screen translates its labels in a different way from the rest of the app. The "正在准备故事" label and the empty-list line "第一条陪伴记录会出现在这里" use their own string extension. Other screens now go through one shared localization entry point. These two labels should follow the user's chosen language the same way every other label does, so the UI does not show mixed languages.

Right now CompanionRecordSectionContent wraps two literals with a `.displayText()` extension. The first is the preparing-story label, shown only while preparingCompanionStory is true. The second is the empty-state line, reached once loading has finished, there is no subtitle and records is empty. Neighbouring code is moving away from its own helpers. The dismiss button drops `.localized()`, and the app shell drops `StringFormatter.text` and `LanguageFormatter`. Both move to `localize` from app.i18n, and the language setup now runs through StringFormatter.applyLanguage. If this section keeps `.displayText()`, it probably stays on a separate lookup path that may ignore the applied language. The simplest fix is to import `localize` and call it on the same literals. Adding another extension, or routing through StringFormatter directly, would only create one more path.

The title "最近的陪伴记录" is still passed as a bare literal. I'm leaving it as it is here, but it may deserve a look. Once nothing else calls `.displayText()`, it probably should be deleted, and I still need to search the project for other callers. A test should check that both strings render localized after a language is applied. It should also pin the existing visibility: the label appears only while preparing, and the empty line appears only for an empty, loaded list.